Callers that tint drawables through FilterHelper.setColorFilter currently pass a blend mode written as FilterHelper.Mode.SRC_IN. The helper should take Android's standard PorterDuff.Mode at every call site instead, so the tinting API matches the platform type developers already know. The switch covers the fragments, the params adapter and the dialog setup in the activities. Tinting must behave exactly as it does today: the AQI backgrounds, the condition pills and the dialog backgrounds all look unchanged in light and dark themes.

Right now each spot that recolours a background gets the drawable, then calls FilterHelper.setColorFilter with a colour and FilterHelper.Mode.SRC_IN. Examples are llAQI's background in IndoorFragment, txtChangeLocation's background in IndoorOutdoorFragment, holder.llCondition in ParamsAdapter, and the bg_rectangle dialog backgrounds in MainActivity and BlackBoardUploadActivity. The mode is a type nested in the helper. The caller-side fix is to pass PorterDuff.Mode.SRC_IN and add the android.graphics.PorterDuff import to each file. I'm keeping the helper as the single entry point and only changing the mode type callers use. Inlining drawable.setColorFilter at each site would spread any version branching the helper does around the codebase. That still needs a look inside FilterHelper to confirm.

The helper itself has to accept PorterDuff.Mode in its signature, which is probably one of the files not listed here. Any leftover FilterHelper.Mode reference should fail to compile, so a full build finds missed call sites. The colour arguments stay exactly as they are, including -1 in IndoorFragment, Color.WHITE, aqi_bg_dark and transparent. A test should check that the drawable ends up with an SRC_IN colour filter in the requested colour, for both theme paths in the fragments and for the adapter's per-parameter colour.